When resizing an image fails to write, the temporary file beside the original is cleaned up in three separate places, and one of them deletes it while its output stream is still open. Failed writes should leave no temporary file and return null consistently.

Right now the resize writes the bitmap to a temp file next to the target and then renames it over the original. There are three exits that delete the temp and return null. One is inside the try-with-resources when compress reports failure. One is in the IOException handler. The last is when renameTo fails. The first deletes the file before the FileOutputStream has been closed, so the delete races the still-open handle. The three copies of the same cleanup also make the function harder to follow.

I'll record the result of compress in a local flag, false by default, and let the try block end normally so the stream closes first. The single existing check after the block then handles both cases, an unsuccessful write or a failed rename: delete the temp and return null. The IOException path still logs with TAG and leaves the flag false. A test should check that a failed compress returns null, leaves the original untouched, and leaves no temp file behind.